The ad dialog class carries a descriptive comment that the maintainers do not want in the file, and its onCreateView override is squeezed onto one long line. The file should lose the comment, and the override should read like the rest of the codebase, with no change in behaviour.

AdController is a DialogFragment. It holds a callback that defaults to a no-op and sets isCancelable to false. Its onCreateView returns the stored content view and ignores the inflater and the container. Above the class sits a two-line comment explaining how AdsManager uses the dialog: as a loading dialog or as the native-ad dialog whose button runs the callback. The same kind of explanatory comment is being dropped across the other ad and binding classes, so this file should follow. The override's signature also runs past a comfortable line length, so I break its three parameters onto separate lines, each on its own line, with the expression body kept.

This is purely cosmetic. The callback field, the non-cancelable setting and the returned content all stay as they are, so no caller in AdsManager or AdButtonClickListener needs to change. Nothing new needs a test. At most, the existing ad flows should still open and close the dialog as before, and the project should compile unchanged.